In the graph dialog, clicking on the panel with the zoom tool changes the horizontal and vertical measure, but the graph on screen does not redraw. It keeps showing the old scale until something else forces a repaint. A zoom click should update the displayed graph right away, just as changing the graph colour already does.

In AbstractTimeGraph, the mouse handling for the zoom tool calls adjustHorizontalMeasure(-by) and adjustVerticalMeasure(by) and then breaks out of the switch. Nothing in that branch asks for a repaint. So the measures change internally while the dialog still shows the old picture. The simplest fix is to call repaint() on the dialog right after the two adjustments in that case. I could instead make each adjust method repaint on its own. That would probably cause two repaints per click and could affect other callers I haven't checked, so keeping the call in the click branch is more contained. The other tool cases, such as NOTE, still need a look to see whether they have the same gap.

For the test, I extend the existing GraphTest scenario on the imported graph, after the colour checks. I capture the panel's screen area with the Robot as an array of pixels. Then I select the "graph.measure.edit" tool, send a MOUSE_CLICKED at 100,100, and wait until a fresh capture differs from the earlier one. Comparing the whole area is more robust than checking one pixel, because I don't know exactly where the zoomed graph moves.